Our composable wrapper lambdas compute their changed flags by calling r3_2.b, a helper in an unrelated Google measurement package. That hidden coupling makes the UI code confusing and fragile. These lambdas should use Compose's own runtime API for updating changed flags instead.

In DialogComposable.invoke the $$changed value comes from r3_2.b(1), imported from com.google.android.gms.measurement.internal. The result is then passed on as the Compose changed flags. Why a measurement-SDK class sits in this path is unclear, and nothing in its name says what it does. The Compose runtime has a documented equivalent, RecomposeScopeImplKt.updateChangedFlags, which I want to call directly. I prefer that over keeping a local shim, because a shim would keep the indirection alive. The call site and its argument of 1 stay the same, so the flags the callee receives should be unchanged, as long as r3_2.b really does the same transformation. That is worth confirming.

The same swap has to go into every sibling lambda: ButtonComposable, ItemComposable, PlaceholderComposable, DishItemPlaceholderComposable, the feedback and bracelet lambdas, h_2, and IconModifierContent. Each keeps its existing argument, whether a constant such as 3073 or 9, or an expression like this.d | 1. Once no callers remain, any leftover r3_2 imports need to be cleaned out. A test should check that recomposition still skips and updates correctly, for example that DialogComposable still redraws when its inputs change. It should also keep the argument order intact, since swapping the paired booleans, ints or callbacks would still compile.